Registering with a password that contains a semicolon (for example "pa;ss01") does not store the password the user typed: the account ends up with a truncated password. Registration, and probably unbinding as well, should keep every character of the entered values.

Right now LoginPresenter packs the registration fields into one string joined with ";" in registerAccount and unbindAccount. The background handler then splits msg.obj on ";" for MSG_CHECK_REGISTER and MSG_UNBIND_USER. A semicolon inside the name, password, invite code or SMS code shifts every later field. For "pa;ss01", fieldsArray[1] becomes "pa". Escaping or choosing a rarer delimiter would only move the problem somewhere else. So I'll put the fields into a String[] on msg.obj and cast it back in the handler. The field order stays the same, so the indexes don't change.

While I'm in the presenter, requestTag gets read and written across the UI and worker threads. I'll mark it volatile.

The test should go through the real register screen. It ticks agreeCheck, types "player01" and "pa;ss01", and clicks login. Then it waits for the sub-account page and asserts that the server stored exactly "pa;ss01".